On a lead's detail screen, each vehicle row shows a price that doesn't match what the lead actually totals. It should show the vehicle's own total, the same amount the lead adds up to. That way staff quoting from the screen see the right figure.

In LeadDetailAdapter the price text for each vehicle is built from item.getOriginTotal(), formatted with the currency symbol for item.getCurrency(). That is the wrong field for this row. The figure that lines up with the lead's total is the vehicle's total, and getTotal() already holds it. So the fix is to format getTotal() and leave the currency handling alone. The photo-link toggle next to it stays as it is.

I'll add a test to LeadsTest. It seeds a lead with currency 'usd' whose single vehicle has total 250, and gives the vehicle no origin total at all. It opens the newest lead, waits for text_item_lead_detail_price to appear, and asserts it reads "$250.00". The vehicle gets an empty photos array because the adapter calls getPhotos().size() and needs a non-null list. I should still check whether other screens use getOriginTotal() where they mean the current total.